The shared ad and permission base activity, which the app's other screens extend, names its types by short, unclear identifiers: the base activity class, the host activity type, the banner view, the ad listener, the ad request builder, the ad size holder, and the permission helpers. These do not read as the support library and Google Mobile Ads classes they stand for, which makes the file hard to follow and fragile against the declared dependencies. The file should use the real public class names. Ad loading, interstitial timing and the permission flow must behave exactly as they do now.

Today the base activity extends a class called `c`. `getHostActivity()` returns an `n`. The banner is an `e`. Listeners are built from `a_2`, requests from `c_2.a`, sizes come from `d_2.a` and `d_2.g`, and permissions go through `android.support.v4.b.a.a` and `android.support.v4.content.a_2.b`. None of these names say what they are. Reading the code, they map to `AppCompatActivity`, `FragmentActivity`, `AdView`, `AdListener`, `AdRequest.Builder`, `AdSize`, `ActivityCompat` and `ContextCompat`. The work is to rename the imports and type references so the file speaks the libraries' public vocabulary. The other screens already get the same treatment: Volley request types, `ImageLoader.getInstance()`, `LinearLayoutManager.setOrientation`.

The permission helpers need the most care, because one short name covers two methods. `android.support.v4.b.a.a` is called with a single permission string and returns a boolean. That is `ActivityCompat.shouldShowRequestPermissionRationale`. It is also called with a `String[]` and a request `code`, returning nothing, and that is `ActivityCompat.requestPermissions`. I have to split each call site by its arguments, not rename everything to one method. The flow must stay as it is. Check the WRITE rationale first and request WRITE if it is shown. Otherwise check the READ rationale and request READ. Otherwise, on the first call while `firstTimePermission` is still true, store false and request both together. Otherwise show `permissionHelper`'s dialog. The grant check compares against `PackageManager.PERMISSION_GRANTED` under the `SDK_INT >= 23` guard, so that helper is `ContextCompat.checkSelfPermission`.

I choose proper imports and the real class names over a thin wrapper or local aliases. A wrapper would keep the unclear names in play and only move the confusion somewhere else. Changing the return type of `getHostActivity()` to `FragmentActivity` is part of the public surface. Subclasses call it, and at least one of them, `MagicActivity`, gains a `FragmentActivity` import, probably so it can hold or pass that value. Every subclass that stores the return value as `n` still needs a look.

I am limiting this to type names. Member calls such as the listener callbacks `a()` and `c()`, the builder's `a()` and `b(...)`, `AdSize.a` and `AdSize.g`, the interstitial type `h`, and the Facebook classes `f` and `g` keep their current spelling. Whether those members resolve against the real `AdView`, `AdListener` and `AdRequest.Builder` still needs checking, and is probably a follow-up. Renaming them now, without confirming which callback is which, risks moving the call that starts the next activity into the wrong callback.

Edge cases to keep as they are. The retry path picks one size and a normal load picks the other. `retryAd` allows at most one fallback switch between Google and Facebook per refresh. The static `preloadedInterstitialAd` stays shared across activities. `adLayout.removeAllViews()` runs before the banner is added, so only one banner sits in the slot. The test device ids are still chained onto both interstitial requests. The anonymous listener on the preloaded interstitial still launches the target only from its `c()` callback, which also preloads a fresh ad.

A test should confirm three things. First, the permission branch order for each combination of the two rationale results and the first-time flag, including that the flag is set false before the combined request. Second, that the grant check returns false when either permission is missing at API 23 and up, and true below 23. Third, that `getHostActivity()` still returns the activity itself. For the ads, a smoke check that the banner is created with the correct size for retry and non-retry loads and is attached once is enough.